Calls to dataManager.updateFragments pass bare integers (1 for track updates, 2 for icon updates) in the bundle wrapper and the stream manager. Nothing at the call site says what the number means, so readers have to guess and a wrong value slips in easily. The calls should state their intent by name.

In PMPEBundleWrapper there are three places where the icon finishes loading: a successful image load, the fallback to FILE_NOT_FOUND when no image exists, and the bitmap callback that builds iconLarge and iconSmall. Each one sets imageLoaded and then calls dataManager.updateFragments(2). MPEStreamManager calls updateFragments(1) after it updates the progress and control fragments. Judging by context, 2 means "icons changed" and 1 means "tracks changed", but that mapping lives only in whoever wrote DataManager. I'll add named constants on DataManager, UPDATE_TRACKS and UPDATE_ICONS, keeping the same values, and use them at every call site. An enum would be stricter, but it would change updateFragments' signature and every caller. I'd want to check how DataManager itself dispatches on the value first.

The constants must keep exactly 1 and 2 so that whatever branching updateFragments does stays the same. Every literal caller needs to switch over, including any elsewhere in the project, which I still need to search for. Behaviour is unchanged, so a test only needs to pin that the constants equal the values updateFragments already handles, and that icon loading still triggers the icon update path.